In Lesson 6's sentence-building question, tapping word tiles moves them into the Arabic row or the question row on screen. The tapped words do not seem to reach the store that checking the sentence probably uses, so a correctly built sentence may not be recognised. Tapped words should be recorded in the same array that the check reads, in tap order.

AnswerTileClickListener has two placement paths, placeInArabicRow and placeInQuestionRow. Each takes the tapped tile's text and stores it at host.sentenceWords[host.selectedCount]. It then hides the option tile with INVISIBLE and shows the slot at selectedCount. Lesson6Fragment also has a wordsArray. I think the sentence check and the reset code read from wordsArray, not sentenceWords, but I still need to confirm that. If so, taps fill an array that nothing compares, and the answer looks empty or stale. The fix is to write into host.wordsArray at the same index in both paths, and to update the comment that says the array keeps tap order.

I'd rather change the writer than copy the data into both arrays. Two stores would drift apart, and I need to check whether sentenceWords is used anywhere else. A test should tap tiles in a known order and assert that wordsArray holds those words at indices 0, 1, 2 and so on, in both the Arabic row and the question row. It should also check that a right sequence passes the check.